The drawing code in GuiButtonNoMenu holds a local FontRenderer alias that exists only to be passed once to drawCenteredString, plus an import that serves only that alias. I want this small bit of clutter gone so the draw routine reads more directly, with no change to how the button looks or behaves.

In the draw path, after the texture is bound and the colour set, the method copies mc.fontRenderer into a local called fontrenderer. The hover state is then recomputed, width and xPosition are shifted by height, and that local goes into drawCenteredString exactly once. The local carries no meaning of its own, and the FontRenderer import exists only to type it. I'll pass mc.fontRenderer straight into drawCenteredString and drop both the local and the import. The one thing to check is that nothing between the binding and the call could reassign mc.fontRenderer. Nothing in that span touches it, so reading the field directly gives the same renderer.

GuiButtonWindowed has the same pattern, and WindowedMinecraft keeps throwaway locals for the scaled width and height. I'm tidying those alongside this so the button classes stay alike. This is purely cosmetic, so the test is that the button still renders and centres its label exactly as before, including the width and xPosition being restored after the text is drawn.